When a patient opens a link that carries their own national number, it only counts as theirs if it matches the stored number character for character. The same number written with dots and dashes, or stored that way, gets rejected. A patient's own national number should be recognised with or without separators.

checkIfLinkIsForCurrentPatient strips dots and dashes from openPatientDataForId into cleanIdOrNumber. That stripped value is used only to decide whether the link is a national number, which is the case when it is 11 characters long. The comparison then checks getPersonalInfo(userId).NationalNumber against the raw idOrNumber. So "56.03.14-123.45" is treated as a national number but matched with its separators still in. It fails whenever the stored number is formatted differently. The id branch, which compares currentUserId to idOrNumber, is fine as it is.

I'll normalise both sides the same way: strip dots and dashes from NationalNumber and compare the result to cleanIdOrNumber. NationalNumber is nullable, so I use safe calls. A null still compares unequal and returns false. The comment above the stripping also has to be updated, since the stripped value is now used in the comparison. A test should sign in and then assert true for both "56031412345" and "56.03.14-123.45".